Every Robolectric test class in the suite, including MessageManagerTest, forces the plain android.app.Application through its own per-class annotation. We want these tests to run under the project's default Robolectric setup instead, so the choice of application lives in one place rather than being repeated and overridden class by class.

MessageManagerTest is annotated with RobolectricTestRunner plus @Config(application = Application.class). That override pins the bare framework Application for this class, whatever the default would otherwise be. The same override is repeated across the suite: HttpUrlTest, CallManagerTest, SessionManagerTest, LocationManagerTest and others. Any project-wide choice is therefore silently ignored, and each new test class has to copy the line. I'm dropping the annotation and its Config import everywhere rather than moving it into a shared base class. A base class would still hard-code the choice and would force every test to extend it. Without any override, Robolectric picks the application from its normal defaults. I still need to check whether that resolves to a suitable class or whether a shared setting is needed.

In MessageManagerTest, Application appears only in the annotation, so its import goes too. In a few other classes, such as CallManagerTest and DevcieConfigTest, the import stays, probably because the class is used elsewhere in those files; I need to confirm each still compiles. To verify, the whole suite should run as before: MessageManagerTest's setup, which uses RuntimeEnvironment and files, should still get a working context. The LocationManagerTest and EChatSessionManagerTest service controllers should still start.